On the My Account screen, picking a new profile photo fails when the customer's details never loaded, for example when the service no longer has the customer's record. The details call returns nothing, and choosing a photo afterwards does not upload anything. It probably crashes as it handles the picked image. Users in that state should still be able to pick a photo and have it sent to the service, the same as when the details load normally. A test should cover this case so it does not come back.

In MyAccountFragment, both photo paths first add the chosen file to imagesArrayList. One path is the picker or camera result handler and the other is the later branch that takes a uri. Both then call userDetails.setImage with the same path, and then setImageList and uploadFile. The existing comment in the uri branch says setImage has to come before uploadFile because the update call that follows reads the name from userDetails. When the details request brings back no customer, userDetails stays null. The setImage call then throws before uploadFile runs, so nothing is sent.

The smallest fix is to create an empty Customer_GetDetails in both places when userDetails is null, right before setImage. That keeps the ordering the comment requires and lets the upload and update go ahead. The other option is to skip setImage when userDetails is null and upload anyway. I avoid that because the follow-up update reads the image name from userDetails and would probably fail or send nothing useful. The empty object sends only the image field. Whether the update endpoint accepts a customer with every other field empty still needs a look. I also update the comments to say userDetails can be null here.

For the test, I first move the photo-picking steps out of the existing upload test into a private helper, pickNewPhoto. It writes a big me.jpg into the cache, taps the photo, checks that the ACTION_GET_CONTENT intent was started, and returns the file as the result. The existing test keeps its assertions and calls the helper. The new test logs in as demo, removes customer 57 from the server state, opens My Account, and waits for loading_progress to hide. It then picks the photo and waits until server.state.uploads contains me.jpg. That pins down that the upload actually reaches the server even though the details never loaded.